In the games drawer, once a load fails, the error state stays on even after a later result succeeds. Once the module header is hidden, it also never comes back when games arrive later. The drawer should reflect the latest result, so a recovered module shows its header and content again.

Today GamesDrawer keeps showModuleHeader and hasError in remembered state, so both survive recomposition. The code only ever moves them one way. An Either.Left sets hasError to true, and the branch that finds nothing to show sets showModuleHeader to false. Nothing sets them back. A transient failure followed by a success, or an empty result followed by real games, leaves the drawer stuck in the old state. The comment even states the one-directional behaviour as if it were intended.

The fix is to have each branch set the flags it depends on. In Either.Right I clear hasError before looking at the value, so a null success value also counts as recovery. In the else branch that calls showGames, I set showModuleHeader back to true. I prefer this to resetting both flags at the top of each result, because it touches only the flags each path actually reads. I also rewrite the comment to describe the new behaviour. A test should emit error then success, and empty then populated data, and check that the header and content reappear.